The brand zone tests check a brand's goods and its posters, but they never check the brand's tool grid. On a brand tab the tool list shows ten entries at first. A "展开全部" control expands it to show the rest, including "基础信息", and then reads "收起". Tapping "基础信息" should open the brand's basic-information screen with the brand's company and brand ids. Nothing guards this path today, so a regression in the expand behaviour or in the extras passed would go unnoticed. I want a test that covers it.

Today PrefectureTest has one brand-zone test. It signs in, seeds a brand and goods, and opens the home tab. It then clicks home_preference, follows into FindPrefectureActivity, and waits for the ViewPager to report two pages. Next it switches to page 1 and waits for brandTab to return the brand fragment. All of that navigation is written inline. A second test would need exactly the same steps, so I plan to lift them into a private static openZone helper that returns the activity. The existing test then calls that helper, and its behaviour stays the same.

The new test seeds brand B1 with companyId CO1 and one goods item. It waits for rv1 to have a row, so the tab has loaded. Then it waits for rv_tools to hold at least ten rows and asserts exactly ten. That pins the collapsed state. It finds the "展开全部" view by text, asserts it is not null, scrolls to it and clicks it. After the click I expect eleven rows, with row 10's first text being "基础信息". I also expect the same TextView to now read "收起". Clicking row 10's R.id.root should start FindPrefectureInformationActivity with companyId "CO1" and brandsId "B1". I check that through started(zone, ...), since the fragment launches from the zone activity.

The harder part is the Screens helpers. The tools grid sits low on the fragment's page, and the test window is short. Today waitForAtLeast asserts row(list, count - 1), and row calls scrollTo(holder.itemView), which scrolls the whole page. waitForRows also scrolls the page to the list. Those page scrolls move the brand fragment's content around as a side effect. The test then scrolls to the expand control itself, so that movement makes its position unpredictable. Instead, I want these helpers to lay out the list so every row has a view holder, without touching the page scroll.

So waitForAtLeast will call layOut and check findViewHolderForAdapterPosition(count - 1) directly. waitForRows will call layOut and then idle the main looper, so work posted while binding rows still runs. row will call layOut right after idling the main looper, and call layOut again after scrollToPosition when no holder exists yet. It will stop scrolling the page to the item. One edge case is BaseQuickAdapter headers: row already offsets by getHeaderLayoutCount, and waitForAtLeast now checks the raw adapter position. For rv_tools I should probably confirm there are no headers.

Other tests that used row or waitForRows may have relied on the page scroll, for example to make a view visible before clicking it. I need to run the rest of the suite to see whether any of them break. Callers that truly need the page scrolled can still call Screens.scrollTo themselves, as this new test does for the expand control.